The wizard renderer's frame construction and page display pass bare integers as layout orientation, layout mode, component type and caption control type: 3, 602, 129 and 133. Nobody can tell what these mean without looking up the declaring classes, and they silently go wrong if those values are ever renumbered. Each call should say what it means by using the named values its library already declares. Rendering behaviour must stay exactly as it is.

In constructWizardFrame, two SrGroupLayoutManager instances are created with the literal 3 as their orientation argument. One is for m_container and the other, inside the button-panel creation, is for layoutJP. The deck panel's SrComponentDescriptor gets m_layout = 602 and m_componentType = 129. In displayPage, SrAuiCreator.setCaptionComponent receives 133. These are probably the values of SrGroupLayoutManager.ORIENT_HORZ, SrComponentDescriptor.LAYOUT_CONTROL12, SrComponentDescriptor.CONTROL_DECKPANE and SrComponentDescriptor.CONTROL_WINDOW. A horizontal orientation, a deck pane and a window all fit the surrounding code and comments. I replace each literal with its named constant. Before I do, I still need to open those declarations and confirm each value matches exactly, because a mismatch would quietly change the layout.

I prefer referencing the existing constants over adding local ones in this file. Local copies would just duplicate the definitions and could drift. Nothing else in the file needs to change. No other files change either, since the constants already exist. If the constants are compile-time finals, the compiled behaviour is identical. A useful check is a test or manual run of the wizard confirming three things: the deck still takes the extra space above the footer, the buttons still lay out horizontally, and the window caption is still set when a page is displayed. I should also search the rest of the file for other bare occurrences of these numbers that may deserve the same treatment.